The click-binding class for the release work order screen keeps seventeen private View fields named only with long numbers, such as view2131296799. No name says which on-screen view a field holds. A reader has to trace each number through the constructor to its findRequiredView call. Checking that unbind() clears every view that was wired up is slow and easy to get wrong. A missed view would keep the activity in memory. I want each stored view to carry a readable name tied to the widget it refers to, with no change in behaviour, and the same treatment for the sibling binding classes.

Today the constructor looks up each clickable widget with Utils.findRequiredView. Where the activity has a field, it casts the view onto that field. It then stores the untyped reference in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. One widget, mText_insuranceKnow, is bound for its click only and has no activity field, so the binding's own field is the only reference to it. unbind() later walks all seventeen stored fields. For each one it sets the click listener to null and then sets the field to null. The comment above that block says every view stored in the constructor must have a matching pair there, because a skipped view would keep the whole activity in memory.

The behaviour is fine. The problem is the field names. view2131296799, view2131296795 and the rest give no hint of their widget, and several are nearly identical, for example view2131297042 and view2131297043, or view2131296796 through view2131296800. Checking the unbind block against the constructor means matching long digit strings by eye, which is the kind of check where a mistake slips through. The names should carry that pairing instead.

I name each field after the widget it holds. I take the activity field name, drop the leading "m" and prefix "view", giving viewRadioButtonReleaseUnlimited, viewImageSelect, viewTextStartTime, viewButtonRelease and so on. For mText_insuranceKnow, which has no activity field, I derive viewTextInsuranceKnow from the id in the same style. I considered using the R.id names directly, but the underscores and mixed case would read oddly beside the camel-case activity fields, and the activity names are already the words a reader knows. I also keep a separate stored View per widget rather than reading the views back from target in unbind(). The insurance view has no target field, and the comment in unbind() describes the stored-field pattern as the contract.

Edge cases are mostly about collisions and completeness. Each of the seventeen names has to be unique within the class. Every renamed declaration needs a matching assignment in the constructor and a matching pair of lines in unbind(), with nothing dropped or doubled. The order of the declarations and of the unbind block stays as it is. Only identifiers change: the ids, the error-message strings passed to findRequiredView and castView, the listeners and their onViewClicked calls all stay the same. These fields are private, so nothing outside the class refers to them.

The sibling binding classes get the same scheme. ReceiveSucceedActivity_ViewBinding gets viewTextCheckState. HireOrderDetailActivity_ViewBinding gets viewQMUIRadiusImage, viewTextCallPhone, viewTextType1 and viewTextType2. PersonalHomeFragment_ViewBinding, whose fields currently use names like view7f090328, gets viewTextVolunteers, viewLinearJobsType, viewTextCity and so on. Giving them all one naming rule means a reader can move between these files without learning a new pattern. Other binding classes in the project may use the same numeric style and still need a look.

A test should pin down that behaviour is unchanged. After constructing the binding and calling unbind(), each of the seventeen views should have no click listener left. A second unbind() call should still throw the existing "Bindings already cleared." exception. Before unbind(), clicking each view should still reach onViewClicked with that view.